Every request class hardcodes its API method name as a string literal in getMethod(), such as "zalrero.demo.dynamic.interface.get". The names end up scattered and are easy to mistype or let drift. All method names should live in one shared place that every request refers to.

Today DemoDynamicInterfaceGetRequest.getMethod() returns the literal "zalrero.demo.dynamic.interface.get". The same pattern holds across the request package: SmsSendRequest, CoreMailUserAddRequest, DomainActivateRequest and the rest each embed their own string. Nothing checks these against each other, and renaming or auditing the method set means grepping string literals. I'm pointing each getMethod() at a constant in a central ResourceName holder under cn.zalrero.api.internal.util. Constants are grouped in nested classes by area, so this one becomes ResourceName.Demo.DYNAMIC_INTERFACE_GET. I chose this over an enum because the getMethod() signature returns a String and callers stay untouched.

The important edge case is that each constant's value must match the old literal exactly. A constant name like DOMAIN_LIST_BY_ID or SEND_INTERNATIONAL does not spell out its value, so I still need to check each one. A test should assert that every request's getMethod() still returns the same string as before, including this one.